The conversation list crashes when an AI text message arrives whose content is not valid JSON for the AI text format. The summary shown for such a message should fall back to an empty string, the same as when content is missing, rather than taking down the app.

Right now the description method in AITextMsgProvider returns "" only when msg.content is null. Otherwise it hands the body straight to Gson().fromJson as an AITextMsg and returns m.text. If the body is malformed or the wrong shape, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it here, so rendering the preview crashes. Gson can also return null for a blank or "null" body, and then m.text would fail too.

I'll wrap the parse in a try and catch JsonParseException, mapping it to null. Then I'll treat a null result, from either cause, like missing content and return "". I'm catching JsonParseException rather than Exception so that unrelated bugs still surface. Tests should pin down that valid JSON still returns the text field, that malformed JSON returns "", and that an empty-string body returns "" instead of throwing.